The ivs player screen binding is typed against the app's PlayerViewModel from app.chat.stream, so the ivs code cannot build or be reused without the app's chat/stream package. This binding should stop depending on app classes, while the player screen keeps working as it does today.

IvsPlayerScreenBinding imports app.chat.stream.PlayerViewModel only to type a private viewModel field and its setViewModel parameter. That one import ties the binding to the app layer. Related handler code has the same kind of coupling and is being loosened alongside it: OrientationEventListenerImpl takes the concrete IVSPlayerActivity, and ConstraintTransitionListener is being dropped in favour of an inline listener in the activity. From what I can see in this class, the binding only stores the value. I still need to check the rest of the file for any getter or member access on the typed field.

I could move PlayerViewModel into the ivs package or add a dedicated interface for it. Both would pull more code across than this needs. Widening the type to androidx.lifecycle.ViewModel breaks the dependency and costs nothing if the field is never read as a PlayerViewModel. Existing calls that pass the player view model should still compile, probably because PlayerViewModel extends ViewModel, and I need to confirm that. A build check should show the ivs code compiling without app.chat.stream, and the activity should still bind its view model.